The catalog tab's view model cannot be reached by the code that drives the catalog screens and detail actions: the class is internal, and its state fields are forced through unchecked casts to a state type whose meaning is unclear. Its facet map is keyed by one type while the brand facet is requested with another. The service and its base view model should be public, with plain, correctly typed state fields, so the screens' launched blocks and detail actions can hold and read them directly.

Today PelnovelService is an internal subclass of CatalogViewModel, suppresses UNCHECKED_CAST, and casts each of its mutableStateOf results (facets, wishlistIds, loading) to e1_2, a type whose purpose is unclear. The facets map is typed with FacetType keys, yet refresh asks getFacetOptions for AccountInfo.BRAND and stores the result under FacetType.BRAND. That mismatch between the key used to request and the key used to store is awkward, and the casts only hide whether the state types line up.

I drop the casts and the suppression so the fields keep the type mutableStateOf gives them, and key facets by AccountInfo so storing under AccountInfo.BRAND matches the request. The FacetType and e1_2 imports then go. The class becomes public. CatalogViewModel is being opened up alongside it, with @JvmField on its states, so screen code can read them as fields just as it already reads facets, wishlistIds and loading. PrefetchTask refers to the view model as CatalogController and downcasts it to PelnovelService, so I add an open CatalogController extending CatalogViewModel and make PelnovelService extend it. That is cleaner than aliasing the name or making every action take PelnovelService. Everything else stays as it is, including refresh's failure path, where a failure leaves the facets as they were.

Other code that read facets under FacetType keys probably needs a look. A test should pin down two things. After a successful refresh, facets holds the brand response under AccountInfo.BRAND. A cancellation is rethrown, not swallowed.